In the share display screen, the field holding the cached invite QR code is named shareBitmap. That reads as though it holds the image being shared, when it only holds the QR code shown in the footer. The game end screen uses the same misleading name for its QR code. Both screens should give the field a name that says what it holds, so that readers do not mix it up with share content when they reason about when it is recycled.

In this activity, shareBitmap is created lazily with BitmapUtil.createQrCode from SharePlatforms.buildInviteLink() at 400 by 400 with the launcher icon. It is cached, set on footerBinding.ivQrCode, and recycled in the teardown path when it is non-null and not yet recycled. The comments already call it the invite QR code, but the name points to the shared image, and shareHelper sits beside it in the same class. That pairing invites the wrong idea about what gets recycled. I'll rename the field to qrCodeBitmap. I'm not pulling it into a shared helper, because each screen builds a different size and binds a different view.

The rename touches the declaration, the null check, the assignment, the setImageBitmap call, and the recycle guard and call. Nothing else in the class should refer to the old name, though I should grep to make sure. GameEndActivity has the same field with the same meaning, a 300 by 300 QR code recycled in onDestroy, so it gets the same rename for consistency. Behaviour does not change. The QR code is still built once and still recycled once. Unlike the game end screen, this teardown never sets the field back to null after recycling. I'm leaving that as it is, so this stays a pure rename. No new test is needed beyond checking that it compiles and that both screens still show the QR code.